When a card holds photo data that cannot be decoded as an image, the contact page should still show the default picture instead of being blanked. The unreadable photo must also stay in the card unchanged when it is saved, just as a URL photo is kept.

The contact page looks at the first photo only, and only when it carries data rather than a URL. It runs those bytes through BitmapFactory.decodeByteArray and passes the result straight to imageView.setImageBitmap. For bytes that are not a valid image, decodeByteArray returns null, and setting a null bitmap probably clears the view's default image. The fix is to call setImageBitmap only when the decoded bitmap is not null, so the view keeps whatever image it already has. I don't want to strip the photo or replace its data, because the card has to round-trip untouched.

The test for URL photos should also cover a photo whose bytes are junk, such as three arbitrary bytes typed as PNG. For both cases the page should open, and getUpdatedVcard should return a photo list equal to the one that was put in. That test probably needs native graphics mode so that decoding really runs and really fails.